In the render-rect manager, both render loops copy each rect's vertex and texture buffers into throwaway eight-element float arrays that nothing ever reads. Then they rewind the buffers a second time. This allocates memory on every frame for every rect and makes the code harder to follow. The loops should do only what rendering needs, and the output should not change.

In both loops in RenderRectMgr, each renderRect has its FBVertex and FBTexture buffers rewound to position 0. Then vertexData and texData are filled through get() calls, which move the buffers forward, so the code rewinds them again before calling textureRender.renderToTexture. The two arrays are locals that nothing reads, so the only effect of the copy is that it requires the second rewind. The copy is dead work, and it allocates two new arrays per rect per frame.

I'm dropping the array allocation, the get() calls, and the duplicate rewind. Each buffer is set to position 0 once, right before the render call. In the first loop I keep a short comment noting that the renderer expects both buffers at position 0. The rewind itself has to stay, because relative reads elsewhere could leave a buffer's position advanced. The casts to Buffer also stay. A test should check that renderToTexture still gets buffers at position 0 with unchanged contents, and that the skipped rects still take their continue paths.